The token-refreshing executor for network requests is written against types with opaque single-letter names. The request manager, the request holder, the cached-request wrapper and the error type in the callback all have these names, and so do the methods it calls on them. The code is hard to read and hard to check against the RoboSpice API it uses. It should refer to that library by its real class and method names, and request behaviour should stay exactly as it is.

Right now `TokenRefreshingExecutor` takes an `h.n.a.a.b` as its manager and an `h.n.a.a.h.m.a` as the request holder. It wraps the holder in `h.n.a.a.h.a` along with a token and byte range, calls `b(...)` on the manager with a `TokenRetryListener`, and reports errors as `h.n.a.a.f.f.d`. What these names stand for is unclear at first sight. The surrounding code shows what they mean: the executor wraps a request in a cached request, hands it to a manager's execute method, and passes on a SpiceException-style error. So I map them onto `SpiceManager`, `RetrofitSpiceRequest`, `CachedSpiceRequest` and `SpiceException`, and I add the matching imports.

I keep the logic exactly as it is. A non-empty token is sent together with its `bytesRange`. A null or empty token sends null and 0, so the range is ignored. `execute` still calls `executeWithToken` with a null token and 0. This is only a rename of types and calls. I don't add wrappers or aliases, because those would keep the opaque names alive.

Other code has to move with this. `TokenRetryListener` takes the same constructor types and implements `RequestListener`, with `onRequestFailure` and `onRequestSuccess` in place of `a` and `b`. The 403 check stays as it is. Every implementer of `Callback.onError` has to switch to `SpiceException`, and I still need to find all of them. Callers such as `SplashActivity` should use `CachedSpiceRequest` in the same way. A test should check three things. With a token, the cached request carries that token and range. With an empty token, it carries null and 0. A 403 still routes through the refresh path, and any other code still goes to `onError`.